The test for the promote-the-user screen sets up the rider's position by hand: it grants location permissions, plants a GPS fix on the phone, starts the app's locating and waits for the position to appear. OrderDetailActivityTest has its own private copy of nearly the same steps, and other screen tests will need them too. Putting the rider somewhere should be one shared step that every job test can use, so the copies stop drifting apart.

In PromoteTheUserActivityTest, the @Before method grants fine and coarse location, builds a GPS Location at 36.6, 117.1 stamped with the current time, and sets it as the last known GPS location on the shadowed LocationManager. It then calls AppConfig.initLocation() and waits until MyApplication.appViewModel.locationLiveData holds a latitude of 36.6. OrderDetailActivityTest has a private at(lat, lon) that does the same except that it grants no permissions. That gap means the two tests can already behave differently.

I'll move one public static at(double lat, double lon) into JobTest, the base class both tests extend. It will grant both permissions, since PromoteTheUser needs them and granting them for the order-detail test does no harm. It will also wait on the latitude passed in rather than a fixed number. The promote test's @Before then shrinks to at(36.6, 117.1), and this file loses the imports that only the inline setup used: Manifest, Context, Location, LocationManager, AppConfig, MyApplication and RuntimeEnvironment. The order-detail test drops its private copy, but keeps its locations() helper and the LocationManager import, which other parts of that test probably still use. The waitFor condition compares latitude with exact double equality. That holds because the LiveData should carry the same value that was put in. What the tests need to pin down is unchanged: the share code and order screens still see a position once at() returns.